The network tasks in the app, including the one that loads bitmaps from a URL, are built on a small in-house HTTP wrapper (with client, request and response types), and different tasks even import different variants of it. We want every task to use OkHttp directly, so there is one standard, maintained HTTP stack across the app.

Right now BitmapLoadTask builds a request with ApiRequests.newImageRequest and runs it through the wrapper's HttpClient. It gets the response by calling execute(request).get(), checks isSuccessful, and passes getBody().asStream() to BitmapFactory.decodeStream. The sibling tasks are mid-migration: some import http.*, some net.*, and BrushDownloadTask already calls OkHttp-style url() and newCall().execute() while keeping the old types. Unifying on OkHttp means swapping in OkHttpClient, Request and Response. The call becomes newCall(request).execute(), the url accessor becomes url(), and the bitmap body is read with body().byteStream().

Since newCall().execute() is a synchronous call, the IOException catch still applies. That is fine here because the work runs on the AsyncTask background thread. The ApiRequests helpers, newImageRequest and errorMessageFromResponse, probably need to build and accept okhttp3 types now, and that still needs a look. The stray request.url().toString() call does nothing, but I'll leave it as it is. A test should confirm that a successful response decodes to a bitmap, and that a non-successful one sets errorMessage and returns null.